A location lookup that is waiting when the connection drops is not sent when the network and a location fix return while the user stays in the app. Today it only goes out once the user leaves and comes back. Coming back from a picker has a related problem: the manager can still be stopped a little later by the cleanup that began when the app paused. A queued lookup should be sent once the connection and a fix are both back, without the user leaving the app. A short pause and resume should not stop the manager.

In RequestManager.resume, the guard reads `if (timer == null) cancelTimer();`. It is inverted. When the app pauses and a cleanup timer is scheduled, resume sees a non-null timer and skips the cancel. The timer then fires and tears the manager down even though the app is back in front. This fits the picker case: MainActivity pauses, resumes, and the manager dies shortly after. Flipping the check to `timer != null` fixes it.

The second cause is in the stop path. After cancelling the timer and shutting down the executor, stop calls `listenerRegistry.removeListener(this)`. From then on, a reconnect broadcast never reaches the manager's own onConnected. The only path that restarts waiting work is an explicit resume(), and that only happens when MainActivity comes back to the front. The existing test shows this: it calls `requests.resume()` by hand "as MainActivity does when it comes back." I would rather keep the manager registered as a connectivity listener across stop, so onConnected restarts what is waiting. The alternative, having MainActivity call resume on every connectivity change, would spread the restart logic into the activity and duplicate what the listener interface already provides.

Staying registered has a knock-on effect. ConnectivityReceiver iterates the live static `ConnectivityMonitor.listeners`, and its own comment warns that a listener adding or removing listeners inside its callback can throw ConcurrentModificationException. If onConnected restarts the manager, that restart probably registers listeners again, which is exactly that case. The receiver should therefore iterate over a copy. The connectivity state is still read once, and every listener still gets the same result.

The test should drive the real MainActivity rather than a bare injector. It should obtain the manager from the activity's injector and run a pause then a resume through Instrumentation. It should then wait long enough that a stray cleanup timer would have fired, and check the manager still gets a location. It should check that the no_connection notice is visible on disconnect and gone on reconnect, with no manual resume() call. With the last known GPS location cleared, the held request must stay unsent, with calls still at one. When a fix arrives, it should be sent.